The vitals editing screen and the profile editing screen decide which unit field to show and read by comparing each unit preference against a bare 0. This covers temperature, weight, glucose, HbA1c and height. A reader has to rely on nearby comments to learn that 0 means Celsius, kilograms, mmol or centimetres. If those meanings ever drift, the screens could show one unit and save another. The checks should state which unit they test for. Behaviour must stay exactly as it is today: the same field is shown and read for every stored preference.

Right now FragEditVitals makes the same decision in two places. When it saves, it checks getPrefTemperature(), getPrefWeight(), getPrefGlucose() and getPrefHba1c() against 0, then reads either the Celsius, kilo, mmol or mmol field, or the other unit's field, and converts through UnitConversion. setVisibility repeats the same four checks to choose which wrap is VISIBLE and which is GONE. FragEditProfile does the same thing with getPrefHeight() for centimetres versus inches. What ties a literal 0 to a unit is only the comment above the save block. In ten places the code says nothing about what it is testing.

The real risk is that the save path and the visibility path fall out of step. If someone edits one comparison and not its partner, the user could type into the Fahrenheit field while the code reads the empty Celsius one. Giving the zero a name in UnitMeasure, such as TEMPERATURE_CELCIUS, WEIGHT_KILO, GLUCOSE_MMOL, HBA1C_MMOL and HEIGHT_CENTIMETRES, makes both paths point at one definition. The intent is then readable where it is used. I'll check whether UnitMeasure already defines these. If it doesn't, I'll add them there as int constants. Each must have the value 0, so every comparison keeps exactly today's result. The spelling "CELCIUS" follows the existing R.id.temperature_celcius and the UnitConversion.celciusFrom… names, so I'll keep it for consistency even though it is unusual.

I did consider other approaches. I could add boolean helpers like isCelsius() on UnitMeasure, or turn the preferences into enums. Either would be tidier to read, but both reach further. The getters return ints that presumably come from stored preferences, and an enum would mean changing how those are read and written, which is outside the scope here. A switch over the values doesn't fit either, because the logic really is "the default unit, or anything else". Named constants in the existing equality checks give clarity without changing types or control flow.

The else branches need care. Today any value other than 0 selects Fahrenheit, pounds, mg or percent, and inches for height. That stays true, since I'm only renaming the right side of the test and not adding new cases. Someone might want to also define constants for the other units and compare against those. That would make an unexpected stored value fall into neither branch, or into a different one, which would be a behaviour change. So for now I'll compare only against the zero-valued constant. The comments in both files still describe the 0 rule, and that remains correct, because the constants equal 0.

Nothing else in these two fragments should need to change. Other places may read the same preferences with literal 0s, for example whatever displays stored vitals. Those probably deserve the same treatment, but I still need to look at them before touching anything. I'll also check that UnitMeasure's constants agree with whatever default the preference screens write.

For tests, the useful thing to pin down is that each constant is 0. A tiny assertion per constant will catch anyone renumbering them. Beyond that, a fragment-level check for each unit type matters. With the preference at 0, the Celsius, kilo, mmol or centimetre wrap should be visible and saving should read that field. With a non-zero preference, the other wrap should be visible and saving should read the other field and convert it correctly.